Two kinds of file saving on the colour and thermal screens are unreliable. When I record on the ARW-265 LAB screen inside a project, the project's file and the file's copy outside the project should both hold every recorded reading, but today they do not both get the rows. Also, if the ICTT or iThermo screen is recreated, for example by rotating the device, its new file should be saved exactly once, not duplicated or lost. Users expect recordings and new files to appear once, complete, in both places.

Starting MeterArwActivity from a project creates two file records. One belongs to the project and one sits outside it. I suspect the recorded readings are written against only one of the two ids, so one file ends up empty. The fix is to write each recorded row to both file ids. Copying rows across when the recording stops would also work, but it is fragile when the screen is destroyed mid-way, so I prefer writing to both as the rows arrive. The test connects "ARW-265 LAB" through PlayedMeter, starts the screen with type "ProjectNewFile" and projectId 7, and clicks btn_record. It then sends two lab readings, the second with an extra value, clicks record again and destroys the screen. It then checks that getDT265DataBeans returns 2 rows both for the first no-project file and for the first file of project 7. That pins down that both readings count as rows and that neither copy is short.

For MetericttActivity and MeterithermoActivity, the "newIctt" and "newIthermo" paths probably create or save their file in a lifecycle step that runs again when the activity is recreated. That gives one file per instance, or none if a saved-state flag is lost. I want the save tied to the screen's logical lifetime: the recreated instance carries over that its file already exists, and the first instance's teardown during a configuration change does not save a second one.

The existing test already leaves one no-project ICTT file. Adding one recreated ICTT screen and one recreated iThermo screen should bring the no-project count to exactly 3. That catches both duplication and loss. I'll still need to check that the project path ("ProjectNewFile") behaves the same on recreation.